This compose bridge class no longer builds against the current shared modules. The promotion card model's fields have been renamed. The text resource type and the theme locals live in different packages under new names. The screen composables on the filter dialog, the Selno/Rel screen, the explore fragment and the asset details fragment can no longer be called from here with explicit composer and default-mask arguments. The class needs to compile again and render exactly what it renders today: promotion cards with image, title row, verified badge and optional subtitle, plus each hosted screen.

`ComposeLambda` picks its behaviour from `kind` and casts `captured` to whatever that kind expects. Several kinds break against the current APIs. Kinds 19, 20, 21 and the asset-details kind call screen composables directly with trailing composer, change-flag and default-mask arguments. Examples are `FilterDialogContent(null, null, h, 0, 3)` and `ExploreScreen(null, h, 64, 1)`. The promotion-card kind reads `promotion.image`, `title`, `badge` and `subtitle` and resolves the subtitle through `TextResource.resolve`. It also looks up `ThemeLocals.LocalTheme` from `app.theme`. Kind 5 calls `setValue` on a state holder, and kind 16 calls `getValue()` on a raw `m0.q2_2`.

The cause is that the things this class touches have moved or been renamed. `PromotionUiModel` now exposes `promoCardImg`, `promoHeader`, `isVerified` and `floorText`. The text type is now `app.ui.TextSource` with `composeText(composer)`. The theme locals are in `theme.ThemeLocals` as `LocalAppTheme`. I map each old use to its new name one-to-one. The mapping is mechanical, but I still need to confirm that `isVerified` carries the same meaning the old `badge` argument had for `TitleRow`.

For the screen composables, one option is to keep the positional composer call style and just update the argument lists. I'd rather not. Those trailing integers are change and default bitmasks, and hand-maintaining them is exactly what broke: `3` means "use defaults for both parameters", and `64` on the explore screen is an unclear flag I can't justify keeping. Instead, I wrap each call as a `@Composable` lambda that calls the function with no arguments, and run it through `invokeComposable` with the existing composer `h`. That lets the compiler fill in the defaults and flags. The early-return skip check on `(i and 0xb) == 2` stays in front of each call, so skipping behaviour is unchanged. One point needs care: the explore screen loses the explicit `64`, so I should check that it still recomposes the same way.

For kind 5, I switch from `setValue(value)` to assigning `.value`. For kind 16, I read `.value` and star-project `m0.q2_2<*>` so the unchecked cast to `Function2` still compiles. Both are property-syntax equivalents, so behaviour should not change.

The edge cases sit in the promotion card. When `floorText` is null, no text is drawn and the column holds only the title row. That null check must stay exactly where it is, including the surrounding `composer.X`/`composer.r` group calls, or the group structure will mismatch. Kind 17 has no early-return and always draws, and I leave that alone. Other files referencing the old names, such as the model, `TextSource` and `ThemeLocals`, are changing alongside this one. Anything else in the project still importing `app.text.TextResource` or `app.theme.ThemeLocals` probably needs the same treatment, which I still need to check.

Tests should pin down several things. A promotion card with `floorText` set renders image, header, verified row and subtitle text. One with `floorText` null renders no subtitle. Each screen kind actually draws its content when not skipped, and draws nothing when `(i and 0xb) == 2` and the composer is skipping. Kind 5 writes the float into the captured state, and kind 16 invokes the stored function with `h` and `0`.